The composable lambdas in the notice and banner code return a Unit from the `fb` package via the field `Unit.a`. They should return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`. Callers can then treat these functions like any other Kotlin function. The project's callbacks should agree on one Unit type.

Today `NoticeActionLambda` imports `fb.Unit`. Each branch of its switch returns `Unit.a`, whether it calls `showHomeBanners` or `showDashboardBanners`. Other callbacks in the project already mix `fb.Unit.a`, `fb.Unit.INSTANCE`, `core.Unit.a` and `core.Unit.INSTANCE`. At least one of them assigns `fb.Unit.a` to a `kotlin.Unit` local, which hints that these are meant to be the same value as the real Kotlin type. I want one canonical return value, so I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches.

Switching the import is the smaller edit than fully qualifying each return, and it matches the sibling notice lambdas. The banner calls and the `ChangedFlags.V(1)` arguments stay as they are. This is a project-wide sweep, so every remaining reference to `fb.Unit` or `core.Unit` still needs a check. A test should confirm each case of the switch returns `kotlin.Unit.INSTANCE` by identity.